In DateUtils, the eight-digit date pattern constant and the parameter of getDate have names that say nothing about their purpose. "BASIC_FORMAT2" and a LocalDate called "now" both mislead. Give them names that state their meaning so callers building bank requests read clearly. Output must not change.

DateUtils holds two pattern constants. BASIC_FORMAT is "yyyyMMddHHmmss". The eight-digit one, "yyyyMMdd", is called BASIC_FORMAT2, which says nothing about what makes it different. getDate formats a LocalDate with that pattern, for example 2024-01-31 to 20240131, but names the parameter "now". That is wrong: callers such as the detail request body pass the start and end dates of a query, not the current date. I am renaming the constant to DATE_FORMAT and the parameter to date. The pattern string and the method signature's type stay the same, so every call to getDate behaves exactly as before.

Because the constant is public, I need to search the project for any other references to BASIC_FORMAT2 and update them, or the build will break. The same cleanup is happening in neighbouring classes, for example clearer local names in the detail and receipt code. A small test would pin getDate(LocalDate.of(2024,1,31)) to "20240131".